In the video feed, tapping the heart on a video does nothing: the video is not collected on the server and the heart doesn't change. Tapping it should toggle the video's like/collect state and keep that state in sync with the backend, as the share popup's collect already does.

Right now onLikeClick in the controller listener is empty, so the heart is dead. The only collect path runs through the share popup, and collectSuccess flips the current item's isLike only inside the `sharePopUtils != null` branch. That means a collect started anywhere except the popup never updates the adapter's item. Left that way, the list would keep showing the old state.

I'll fill in onLikeClick to read isLike from adapter.getList().get(curPlayPos). It should recolor controllerView.ivLike right away: white if the video was liked, R.color.color_FF0041 if not. Then it calls videoChildP.videoCollect with the video id and the opposite flag. I'm reusing the same presenter call and field rather than adding a separate like endpoint, so both entry points share one success callback. In collectSuccess, I'll keep the popup dismiss behind the null check but move the isLike toggle out of it. The toggle then runs whatever started the collect. A test should open the feed, click rl_like, wait for getIsLike to change, and confirm the server's video detail reports the same isLike.